In the minimum game content composable, the layout code calls Compose helpers through unclear single-letter names: SpacerKt.a and ColumnScopeInstance.INSTANCE.b. This makes the spacing and alignment between the balance section, the action link and the exchange form hard to read and check. The calls should use the real Spacer and align names, the way the rest of the UI code is being tidied. Layout behaviour must stay exactly the same.

Inside the non-null balance branch, the code draws BalanceSection. It then adds an 8-high spacer, an ActionLink aligned to the horizontal end of the column, a 20-high spacer, and finally ExchangeForm. The spacers go through SpacerKt.a, which takes the composer first and the modifier second. The end alignment goes through ColumnScopeInstance.INSTANCE.b. Neither name says what it does. Other composables across the project are moving to SpacerKt.Spacer, which takes the modifier, then the composer, then a trailing 0, and already use BoxScopeInstance.INSTANCE.align. I want this file to follow the same convention so the whole UI reads the same way.

I will switch both spacers to Spacer with the same heights and pass 0 as the last argument, as the sibling files do. I will switch the column alignment to align with the same companion and linkAlignment. The surrounding calls keep their arguments: ActionLink, BalanceSection, ExchangeForm and the ComposeJvmNames helpers. Argument order is the main risk here, because Spacer reverses composer and modifier compared with the old call. I need to check that Spacer and align exist with these signatures and compile. A screenshot or layout test should confirm that the 8 and 20 gaps and the end alignment of the link are unchanged.